The search screen's fragments (the combined user/status search tab, the full user search list, suggestions and history) call the fragment framework through short, unclear method names such as g, a, l, n and B, and use an item animator type named ne. It is hard to tell which lifecycle hook each method is, or whether an override is wired up at all. I want these fragments written against the standard support-library Fragment and RecyclerView API, and the page size read from its proper home, so they can be read and maintained. Behaviour must stay exactly as it is.

Today the combined search fragment works like this. It builds itself in a factory that puts "keywords" in a Bundle and passes it to g(bundle). It overrides a(View, Bundle) to set a pager at page 1, sized by ParamsSigner.getMaxCount(). It wraps adapter3 in an AdapterDecorator and turns refresh off. getExtras() inflates the header through LayoutInflater.from(l()) and gives the horizontal user row a new ne() as its item animator. The "more" button calls a(FragmentActivity.createIntent(l(), ...)), but only when adapter20 is not empty. From how they are used, g attaches arguments, a(View, Bundle) is the view-created hook, l() supplies a Context, a(Intent) launches an activity, and ne is an item animator. None of that is readable from the names.

I want to express each call in the support-library vocabulary: setArguments, onViewCreated, getContext, startActivity, and DefaultItemAnimator, which needs a new import. I also want the page-size lookup to come from WeiboUrls.getMaxCount() rather than ParamsSigner. I need to confirm that it returns the same value, so the first page stays the same size. I could add thin aliases on BaseFragment instead, but that keeps two names for one thing. Using the framework names directly means the @Override annotations get checked by the compiler against real lifecycle methods.

The override is the risky part. If StatusListFragment2 or BaseFragment still declare a(View, Bundle) and call subclass hooks through it, renaming only here would leave onViewCreated in this class either uncalled or double-run. The base classes need the same rename, and I still need to check them. The sibling fragments have to move in step so the hierarchy stays consistent. UserSearchFragment2 gets onViewCreated, WeiboUrls and getContext. SearchSuggestFragment and SearchHistoryFragment also swap n() for getActivity(), and SearchHistoryFragment swaps B() for onDestroy(). In the suggestion fragment, the local host variable typed dg becomes android.support.v4.app.FragmentActivity. That name clashes with the project's own FragmentActivity helper, so each file must import only the one it uses. In this file the project helper keeps its name, for createIntent.

The calls keep their guards. The empty-adapter check before launching the full list stays, and so do the null and instanceof checks on the host activity in the sibling fragments. getContext() can return null once the fragment is detached. It is called in the same places l() was, so I assume the null-handling stays as it is. The EventBus unregister needs to stay paired with the register at the end of view setup, now under onDestroy.

A test should check a few things. newInstance must keep "keywords" retrievable from getArguments(). After the view is created, the pager must start at page 1 with the expected max count, and refresh must be off. The header row must have a DefaultItemAnimator and a horizontal LinearLayoutManager. Tapping "more" must start an activity only when the header adapter has users, and tapping a user must open the profile.